The variant list adapter (VariantAdapter) refers to a row's label and value text views under names that the variant item row binding does not provide, so the variant rows cannot be bound. The binding should expose those two views under the names the adapter uses, without changing the existing fields.

Today VariantItemRowBinding holds the root layout, the label and value TextViews, the empty and deadline layouts, and the deadline text. All of them are set in the constructor under their current names. The adapter's bind code probably reads labelText and valueText, which the binding does not have. I could rename label and value, but other code may still read those names. That needs a look before I touch anything. The safer route is to add two final TextView fields that point at the same views and assign them in the constructor next to the existing ones, with a short comment saying why they exist.

This matches how the related bindings are handled. ItemViewHolder, TabItemBinding and SearchToolbarBinding each get second names for fields they already hold. A test should check two things. For a constructed binding, labelText must be the same instance as label, and valueText the same instance as value. The existing fields must keep their values.